The frame picker without a banner never shows the first frame bundled in the assets. It starts from the second one, so one frame is always missing from the list. Every bundled frame should appear. Reading frames also leaves streams open, and those should be closed.

In FrameNobannerActivity the loop over strFiles starts at index 1, so strFiles[0] is never copied to a temp file and never decoded. Nothing in the loop suggests that entry should be skipped, and FrameBannerActivity has the same off-by-one, so I fix both by starting at 0. Inside the loop each frame is written through a FileOutputStream to a file from createTempFile, then read back by passing a new FileInputStream straight into decodeStream. That input stream is never closed. For every frame, one descriptor stays open until the garbage collector runs.

I keep the FileInputStream in a local and close it once decodeStream returns, before fos.close(). The existing comments still hold: the write is unbuffered, a frame that fails to decode still adds null, and an IOException skips only that frame. One gap remains. If decodeStream throws, the stream is still not closed, because the close is not in a finally block. A test should check that the frame list size matches the number of asset files, and that the first asset's bitmap is included.